The bottom-sheet handling is hard to read and check. Sheet states appear as bare numbers such as 3, 4, 5 and 6, and some Kotlin casts add nothing. We want the same behaviour with readable state names and no needless casts, so reviewers can verify sheet transitions at a glance.

In BottomSheetCollapseBehavior, the dependency's layoutParams is already checked with `is CoordinatorLayout.LayoutParams`. Kotlin smart-casts it inside that branch, so the two repeated `(layoutParams as CoordinatorLayout.LayoutParams)` casts and the `getBehavior()` call add nothing. I can read `layoutParams.behavior` directly for both the type check and the peekHeight lookup. Since layoutParams is a local `val`, the smart cast holds, and the inner `is BottomSheetBehavior<*>` check inside `let` still guards the peekHeight read. Nothing here changes behaviour.

The same cleanup applies to the Java callers that pass raw ints to setState or compare getState. These are ToggleSheetAction, BottomSheetStateCallback, RegionListAction, ActionClickListener, MapBottomSheetTouchListener and the view model's initial channelsSheetState. I'll swap in the BottomSheetBehavior STATE_* constants and add imports where they're missing. The shared lastSheetState moves out of ExceptionUtils onto the touch listener, where it is used. Tests should confirm that the collapsed, half-expanded and expanded tap cycle is unchanged, and that an empty history list still hides its sheet.